The GraphNode JSON adapter is harder to read than it needs to be. It uses one-use temporaries such as retValue, elem and prim, and a deserialized node held in a variable named deserialize. Please tidy serialize and deserialize so the intent is plain at a glance. The JSON format, the class lookup and the error behaviour must not change at all.

Today serialize builds a JsonObject. It stores the node's class name under CLASSNAME in a temporary, then serializes src into another temporary and adds it under INSTANCE. deserialize reads CLASSNAME through a JsonPrimitive local, resolves the class, and deserializes INSTANCE into that class. If the instance has "value", it casts the node to Operator and resets the value through valueOf. Nothing here is wrong. The names just make it read worse than it is, and "deserialize" as a variable repeats the method's own name. I'm inlining the temporaries, renaming retValue to result and the node to node, and leaving every step where it is. This matches the same tidy-up I'm making in Main, DngFile and elsewhere.

Behaviour has to stay the same. The CLASSNAME cast stays a direct cast to JsonPrimitive, and the unknown-class failure still ends in a JsonParseException. The ClassCastException when a non-Operator carries "value" is also kept on purpose, because the comment documents it. The order of properties in the output object stays CLASSNAME then INSTANCE.

A round-trip test should pin this down. Serialize an Operator whose integer value must come back as Integer, and a plain node, then deserialize both. Check that the output JSON matches what the current code produces.